The fragment-argument property delegate lives in an object named zzdfs, a name that says nothing about what it does. Every fragment that reads its arguments through it is harder to read and search. Give the helper a descriptive name and have every fragment use it.

Today UnexpectedErrorFragment binds its `model` with `zzdfs.argument(this)`. Many other fragments use the same delegate: SelectAirportFragment, ThreeDsFragment, HostSelectorFragment, TicketFragment, ResultsFragment and others. ResultsFragment uses it through `argumentNullable`. The behaviour is fine; the problem is the name. Nobody reading `by zzdfs.argument(this)` can tell that it stores and reads a value in the fragment's arguments. I will rename the object to FragmentArguments and keep its package and its `argument` and `argumentNullable` members. Every call site then only needs a changed import and qualifier, and no delegate logic is touched.

The rename has to reach every user at once, or the build breaks. That covers fragments, AsAlertDialog subclasses like UnavailableScheduleCombinationDialog, and probably more files than these, so I will search the whole project for zzdfs. `val` and `var` properties, internal and private alike, keep working unchanged. No new test is strictly needed. A compile, plus an existing fragment test that round-trips arguments through a Bundle, should confirm nothing shifted.